The color listeners and the photo editor activity compute the highlight color through an unclear helper, a_2.b, imported from android.support.v4.a. Nobody can tell from the name what it does. These call sites should use the support library's named color API, so the alpha-from-seek-bar behavior is obvious and maintainable.

Every call site passes a color and the seek bar progress to a_2.b and stores the result in highlightColor. applyLayoutMode then paints the highlighted cells with it. The name hides the intent, but the call shape, color plus an alpha value, matches ColorUtils.setAlphaComponent from android.support.v4.graphics. I'll switch to that call and leave the surrounding logic alone rather than write a local alpha helper. Before relying on the swap, I still need to confirm that a_2.b really just replaces the alpha byte. If it does, behavior should be identical. setAlphaComponent throws when alpha is outside 0–255, so the seek bar's maximum probably needs a check too.

The same replacement goes into ColorApplyListener, ColorSelectListener, AlphaSeekListener and the activity. The activity uses a fully qualified name in two places, so it needs the new import. One of those activity calls feeds highlightColor back into itself rather than baseColor. Its comment says showFrameTab overwrites it, so I'll keep the arguments unchanged. Any other callers of a_2 still need a search. A test should check that a given base color and progress produce the same RGB channels with the alpha set to the progress.